The coordinate conversion code in Screen is cluttered with casts that do nothing: int results are cast to int again, and float results are cast to float at every step. The IDE flags them as warnings and they make simple arithmetic hard to read. I want this tidied up, here and in similar drawing code, with every converted coordinate exactly the same as now.

The int converters wrap expressions like x - intScreenX, or that difference halved when zoomed out, in an (int) cast. The operands are ints, so the cast does nothing, and the integer division by 2 already truncates toward zero, as the comment says. The float converters cast x, intScreenX, intScreenY and intScreenHeight to float one by one and then cast the result to float again. A single (float) on x or y is enough: it makes the subtraction float arithmetic, and every later operation stays float. That includes the division by the int literal 2 and subtracting the result from intScreenHeight. I will drop the extra casts and not reshape the arithmetic, so that no rounding changes.

The one risk is a float converter silently falling back to integer math. So I keep exactly one cast on x or y inside the inner parentheses, before the division. A test should run both zoom states and pin the current results, including an odd negative difference in the int methods, which must still truncate toward zero, and a fractional half-step in the float ones. The same cleanup should cover the map border drawing and the canvas.rotate call. Those probably depend on zoomModifier and ang already having the right types, which I still need to check.